When adding a movement to a work (obra), two checks do not behave as they should. The check that the product may be moved for the client does not use the work's client, because that client is still empty when the screen opens. The "Este Produto não se encontra no Orçamento!" question also does not reliably decide the save: it is shown, but the save carries on without waiting for Continuar or Cancelar. Cancelar should stop the save, and Continuar should complete it. Both checks should apply to the work's actual client and quote, since they guard stock and budget control.

In onCreate, m_cliente is built from mcabCliente before anything has filled that field, so it gets an empty code. Later, when a product code is read, MovimentaProdutoCliente is called with m_cliente.Codigo and tests against a blank client. The work record is already loaded into m_obraServicos by LoadDBObra_T. So I can build CTabClientes from m_obraServicos.Cliente once that load has run, rather than adding another field. I also need to correct the comment at the check that says the client is still empty.

The budget check is asynchronous. VerProdutonoOrcamento starts with ret=true and, when tot_QTY_Orc is 0, shows a two-button Alert whose listener sets ret later. The method probably returns ret before the user answers, so butGravar_click sees true and saves even if the user then taps Cancelar. Blocking on the dialog is not an option on the UI thread. I will have the method set ret=false before showing the alert, so the save stops, and pass it a Runnable that Continuar runs. In butGravar_click that callback sets m_orcamentoConfirmado, calls butGravar_click(defArmazem) again, and clears the flag. The guard `!m_orcamentoConfirmado && ...` lets the second pass skip the question. Without it, the question would loop. Everything before the check runs again on that pass, and I expect that to be harmless validation, but it is worth a look. Because the call is synchronous, the flag is cleared after it.

Changing the signature means every other caller of VerProdutonoOrcamento must pass a Runnable, and those callers still need a look. When the quote line is missing or has CtrlQty 0, the method should still return true at once, and the callback is never used. Tests should cover these cases. Cancelar saves nothing. Continuar saves exactly one line. A product found in the quote saves without a dialog. The client check uses the work's client code.